If the user turns the phone while the first-start guide is showing its "Skip setup" offer, the guide should stay open. It should not close, start another screen, or change first-start state. We need a test that pins this down, because rotation is common on first launch and a lost guide leaves setup unfinished.

When setPromptForFirstStart is true, meaning the user skipped setup on an earlier start, launching the app opens FirstStartGuideActivity with a dialog whose message is "Skip setup". Recreating the activity, as a rotation does, rebuilds it from saved state. The risk is that the rebuilt guide decides it is done or dismissed, then starts the next screen or clears the first-start flag. The existing tests check only fresh launches, so nothing covers this path.

I am adding a test only. It installs the host, sets the prompt flag, launches, and checks that the guide class and the skip dialog text are present. Then it calls recreate and advances the host by 500 ms so any posted work runs. It asserts that no further activity was started and that isFirstStart is still true. I assert on those two results rather than on the dialog again, because the outcome that matters is that the guide does not close.